The signal collector gives its four input tasks names that do not match what they carry. The fields and constructor parameters called requester, consent, version and correlator actually hold the advertising ID, the app set ID, the "ms" value and the ads ID, as the mappers applied to each result show. The comment about the ad-ID check also speaks of a "requester result" and a "consent-derived" value. Anyone reading or wiring up this class is misled about which task feeds which part of the map. I want names and comments that say what each task is, with the map produced left exactly as it is.

Right now `then` reads four tasks into a shared `MapBuilder` in a fixed order. First comes `requesterTask` mapped through `RdidMapper`. Next, `consentTask` is mapped through `PvidMapper`, but only when `requesterTask`'s result does not pass `AdIdValidator`; a missing result counts as false. Then `versionTask` goes through `MsMapper`, and last `correlatorTask` goes through `AdsIdMapper`. Any task with no result adds an empty map. The logic is sound, but the names hide the one rule that matters: the app set ID is dropped whenever a valid advertising ID is present. "Requester" and "consent" say nothing about that, and "version" and "correlator" mislabel the ms and ads ID inputs.

So I rename them after what the mappers produce: `adIdTask`, `appSetIdTask`, `msTask` and `adsIdTask`. This covers the public fields, the constructor parameters and the locals in `then`. I also rewrite the comment so it says the ad ID gates the app set ID. I am not restructuring the method, for example by reading `resultOf(adIdTask)` once instead of twice. I am also not moving the validator check. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. The order of the `putAll` calls, the empty-map fallbacks and the FALSE default for an absent check all stay exactly as they are.

The constructor keeps the same four `Task` parameters in the same order, so positional callers compile unchanged. Anything that reads the public fields by their old names will break, though, and those uses still need a look. The caller that builds this collector should also have its local names checked, so the arguments visibly line up with the new names. Nearby classes are getting similar renames: `NonceGenerator`'s `adsIdTask` becomes `platformSignalsTask` and `contentId` becomes `sessionId`, and `NonceLoader`'s `adsSessionId` becomes `nonce`. Their names will then match these inputs.

A test should pin down that the output is unchanged in every case. With a valid ad ID, the app set ID keys must be absent. With an invalid ad ID, or a failed ad ID task, the app set ID keys must be present. When any single task other than the ad ID task fails, only its contribution should be missing. It should also confirm that the ms and ads ID values still land under their own keys, which catches any argument swap at the call site.